The rate-prompt test in AppStartTest is unreliable. The app-rating library keeps one prompt object per process, so state left over from other tests or other application instances can decide whether the dialog appears. The test should check the prompt against a fresh setup for its own application, so it passes or fails on its own merits.

Right now theRatePromptShowsWhenItsConditionsAreMet takes the Robolectric application, builds the first activity listed in R.array.activity_000_classes, and asserts that no alert dialog shows yet. AppRate holds a static instance, which I take to be the field named "singleton". Robolectric builds a new Application for each test, but that static survives across tests in the same JVM. So the prompt object configured when the app starts is probably bound to an earlier application and its counters. Whether the prompt shows then depends on test order.

AppRate seems to offer no public reset, so I clear the private static by reflection, setting it to null. Then I call app.onCreate() again so the application rebuilds the prompt against this test's context. This ties the test to the field name "singleton", and renaming it in a library update breaks the test loudly through getDeclaredField, which is acceptable. No production code needs to change. The test should still pin down that there is no dialog on first launch and that one appears once the conditions are met.